The order state names in OrderInfo mislead. The one called "waiting" actually marks an order whose driver has been dispatched, and the "idle" one marks a fresh order. The screens that branch on order state should use clearer names, with no change in behaviour.

In the server-confirm screen, the confirm button and the status setup both compare orderVo.state against OrderInfo.stateWaiting. When it matches, the button runs ConfirmOrderTask and the setup runs AcceptOrderStateTask. The trouble is the name. ServerSuccess2Activity titles that same state "派单成功", and the new ChooseDriverTask assigns it right after a driver is chosen. So "waiting" describes the opposite of what the state means. The other state, stateIdle, is checked in ServerWatiActivity for an order that has not started yet.

I am renaming the constants in OrderInfo to activeState and initialState, and I am not adding an alias. An alias would leave two names for one state and keep the confusion alive. Every reference has to move at once, so this screen, ServerSuccess2Activity and ServerWatiActivity all change together. I am also updating the avaiMoney read from OrderInfo to availableMoney. This should be a pure rename, so the numeric values must stay the same.

A test should check that an order in the active state still routes the confirm button to ConfirmOrderTask, and that any other state still takes the else path. The nearby comments still say "waiting state", so they probably need rewording too.